The developer screen checks the POST_NOTIFICATIONS runtime permission through a project-local helper, ForegroundStarter.checkPermission, before posting test notifications. Across the app, several such local wrappers duplicate what the AndroidX core library already provides. The developer screen should use the standard library check, so it behaves like the rest of the app and no longer depends on this helper. What it returns must stay the same.

In DeveloperActivity there are two spots that send a test engagement notification. Both first check that the SDK is TIRAMISU or newer, and then call ForegroundStarter.checkPermission(context, Manifest.permission.POST_NOTIFICATIONS). If the result is not PackageManager.PERMISSION_GRANTED, they return MISSING_POST_NOTIFICATION_PERMISSION. Below TIRAMISU no check is made and the post goes ahead. The helper probably just forwards to the platform permission check, but I should look at it to be sure it has no extra behaviour before I retire it. Other classes are moving the same kind of calls to ContextCompat, so I'll do the same here. I'll use ContextCompat.checkSelfPermission, which returns the same int codes, so the comparison against PERMISSION_GRANTED stays valid.

I'll keep the SDK gate and the early returns exactly as they are, and change only the call and the import. The second site switches to the application context before the check. ContextCompat works with any Context, so that doesn't matter. Once every caller has moved, I need to look at whether ForegroundStarter still has users elsewhere before removing it. For a test, I'd pin down three cases: on API 33+ with the permission denied, the send methods return MISSING_POST_NOTIFICATION_PERMISSION; with it granted, they go on to post; and below API 33 they skip the check entirely.